Logging in with the phone-number hint picker is broken. The picked number arrives with its country prefix, and we keep the wrong end of it, so the OTP goes to a mangled number. The calling code looked up from the SIM country also comes back as 0. Pasting with an empty or non-text clipboard puts the word "null" into the number field. Submitting an empty number shows the error background, but the error message itself often stays hidden. All four need fixing so that hint-based and manual login work reliably.

When the hint credential comes back, its id is a full international number such as a "+91" prefix followed by ten digits. The current code calls take(10), which keeps the first ten characters: the prefix and only part of the subscriber number. The national number is at the end, so takeLast(10) is the right trim, and an id of ten characters or fewer stays unchanged. The request to generateOtp then gets the bare ten digits. I'll send it with a "+91" prefix, which is probably the format the backend expects. The manual-entry path still needs a look to confirm it builds the same form.

The calling-code lookup passes tm.simCountryIso straight to PhoneNumberUtil.getCountryCodeForRegion. TelephonyManager returns that ISO code in lowercase, while PhoneNumberUtil matches region codes in uppercase. So a perfectly normal SIM yields 0, and "0" gets stored. Uppercasing the value fixes that. An empty SIM country string still maps to 0, as before.

The paste handler currently calls toString() on a possibly null CharSequence. With no clip, or a clip item without text, the field ends up containing the literal "null". I'll run setText only when the text is non-null, inside a let, so a bad clipboard leaves the field alone. The handler still returns true for every item. In the empty-input branch, the code sets the error background and the enter_number_first text, but never makes phoneNumberInputErrorText visible. If the view starts hidden, the user sees a red box with no explanation, so I'll call ViewUtils.show on it first. Tests should pin down several cases: a "+91"-prefixed credential yields its last ten digits, a lowercase ISO such as "in" resolves to a non-zero code, a null clip leaves the input unchanged, and empty submission makes the error text visible.